The factory bean's getObjectType resolves the MBeanServer type by name at runtime and keeps the result in a shared, unsynchronized static field. That is a lot of machinery for a fixed answer. It should simply report the MBeanServer type with no mutable shared state.

Today getObjectType reads the static field mBeanServerClass. If it is null, it calls Class.forName("javax.management.MBeanServer"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and returns it. The comment on the field admits the race is only harmless because every caller stores the same Class. A class literal gives the same object directly. The JVM resolves and caches it, and it fails with NoClassDefFoundError on its own if the type is missing, so the explicit rethrow adds nothing. I'll return MBeanServer.class and delete both the field and its comment.

The field is package-visible, so I still need to check that nothing else in the package, tests included, reads or resets mBeanServerClass. The file probably already imports MBeanServer, since the JNDI and platform lookup returns one. I'll confirm that rather than assume it. A test should pin down that getObjectType returns MBeanServer.class, and that it returns the same value across calls and across separate instances.